A signed-in user's shopping cart does not come back correctly after the app restarts. If a saved item has no booth or is missing some optional fields, reading the saved cart stops at that item, so it and every item after it are lost. After a fresh start the cart should show every saved item, with its name, quantity and total.

When the app restarts, Goods.getGoodsList reads the saved cart back. Today it reads almost every key with getString, getInt or getLong. Those calls throw when a key is absent. The throw ends the loop, and only the goods parsed before it survive. A shop product added to the cart has no booth, so keys such as boothId and boothName are probably never written for it. The cart then comes back short or empty. I am making the text fields tolerant with optString(key, null), which leaves a missing field null. I guard goodsPrice and parentId with has(). The price stays ahead of the quantity, because setGoodsNum needs the price to compute a subtotal. I read the quantity with getDouble cast to float rather than getInt, so a fractional count written back is not cut to a whole number. Truly structural keys such as goodsInventory, isCheck, goodsType, pid and valueSetId stay required. The doc comment needs updating to match.

The test should add a booth-less shop product twice, then simulate a new process. It clears ShoppingPeople.shoppingPeople and the static shops field, then restarts the app. It then checks that the cart still shows the name, the count 2 and the total ¥77.0.